CartUpdatedAction, like the other cart callbacks, implements a project-local no-argument function interface and returns a project-local empty result. Kotlin callers expect a standard no-argument function type that returns Unit. The action should be usable wherever Kotlin passes or expects such a callback.

CartUpdatedAction holds the fragment, a weak reference to it and a list of items. In invoke it asks the fragment's cart presenter to refresh the cart, but only when the fragment is still added and a diff was found. It then returns NoResult.INSTANCE. Because the class implements NoArgFunction and not Kotlin's Function0, a Kotlin API that takes a () -> Unit cannot accept it directly, and its result does not match what Kotlin expects.

I will have the class implement Function0<Object>, return Unit.INSTANCE and swap the imports. The body logic and the isAdded check stay as they are. Adding an adapter would be a second path, and the other actions are moving to Function0 directly, so I am doing the same here. Call sites that type this class as NoArgFunction probably need a look. A test should check that invoke returns Unit.INSTANCE and calls refreshCart only when the fragment is added and hasDiff is true.